The title type is passed around as bare integers: 1 for anime, 2 for manga, 3 for ranobe/novel. The manga tab's search and result adapter do this too. Readers have to remember what each number means, and a wrong literal is easy to write and hard to spot. The type should read by name everywhere it is passed.

Today TabMangaFragment builds its SearchResultListAdapter with the literal 2 and passes the same 2 to searchViewModel.search. A comment notes that the two values match. The same convention shows up across the codebase. BaseFragment.addUserRateToList switches on 1, 2 and 3. RelatedAdapter remaps mode 2 novels to 3. RandomSearchFragment checks ranges of 1..3. TabMenuClickListener opens user rates with 2. Since TabMangaFragment extends PositionFragment, which probably sits under BaseFragment and NavigationFragment, it can use the companion constants ANIME, MANGA and NOVEL unqualified. Classes outside that hierarchy import them from NavigationFragment.Companion.

I keep the values as plain Ints so nothing changes at runtime, and I adjust the comment to mention MANGA. An enum would give stronger typing, but it would ripple through every signature that already takes an Int and through the bundle arguments such as ARG_SEARCH_TYPE. Range checks like ANIME..NOVEL only hold if the constants stay 1, 2 and 3, in that order. Several other files have to change in the same way, and any remaining literals still need a search. A test should pin that MANGA equals 2 and that the manga tab's search and adapter use the same type.